When a BLE read or write finishes, times out or is cancelled, its pending-operation slot in the controller has to be cleared. Today `read` and `write` each clear their own slot inline in a slightly different spot. Clearing should go through the controller's shared slot-clearing path instead, so both operations are handled the same way and stay consistent.

Right now `write` and `read` pass a cleanup lambda to `await` that calls `compareAndSet(it, null)` directly on `pendingOperation` or `pendingRead`. That clears the slot only if it still holds the same pending object, so a newer operation is not wiped out. The trouble is that each call site names its own field. Any change to how slots are cleared has to be repeated in both places and kept in step by hand.

I'm routing both cleanups through `ListTransform`, built with a slot index, the controller (`this`) and the pending object, then calling `transform(null)`. Write uses index 1 and read uses index 0. The name `ListTransform` is unclear, and I still need to check how it maps those indices to `pendingOperation` and `pendingRead`. I also need to confirm it keeps the compare-and-set guard, so that a stale cleanup cannot clear a newer pending operation. The register lambdas and the GATT calls stay as they are. A test should cover a read and a write that each time out or are cancelled, checking that the right slot is cleared. It should also check that a cleanup running after a new operation has registered leaves that new operation in place.